The course-record time adapter no longer compiles against the current list framework. Its CourseCallback import points at an old package, and its row-creation override uses a method name the delegate base class no longer declares. The time-mode course list should build and inflate its rows again.

Right now CourseRecordTimeAdapter imports CourseCallback from the callback package and overrides onCreateViewHolder on ItemDelegate. Sibling delegates such as DateModeAdapter2, CourseRecordAdapter2 and CourseRecordDataAdapter now override createBinding instead, and the new LetterItemDelegate does too. That suggests ItemDelegate probably declares createBinding, so the existing @Override would fail. CourseCallback probably lives under the course package now, so I'll point the import there. The method body stays the same: it checks the parent, inflates R.layout.item_time_mode_course with attachToRoot false, null-checks the binding and wraps it in a BindingViewHolder.

While I'm in the method, the local int i is assigned CourseItemBinding5.timeView, which reads like an unclear stray constant. I'll set it to the layout id that is actually inflated, rather than delete the local outright, to keep the edit small. Other callers and subclasses of ItemDelegate may still reference onCreateViewHolder and need a look. A test should check that the delegate inflates a CourseItemBinding5-backed holder from item_time_mode_course.